Finishing a sample-set load still calls into the owner's screen object and closes the progress drawer through its old call. The same work is now wanted through the owner's state object, with the drawer closed by the method every other loader and export/save callback is moving to. The behavior and its ordering stay unchanged.

Today SampleSetLoadTask runs three calls on loader.owner.screen once the load succeeds. It marks the slot as last loaded. If FileBrowserDialog.autoPreview is on, it assigns the sample with byte 127 and false. Last, it calls finishSampleSet. In finally it calls progressDrawer.finish(). The sibling tasks (SampleLoadTask, IndexedSampleLoadTask, SampleAssignTask) and the save/export timer callbacks are all moving to progressDrawer.dismissDialog(). SampleLoadTask also swaps screen.assignSample for state.updateInstrument. If this task keeps the old names, it probably won't compile once the owner's screen members move.

My plan is to rename the calls only. setLastLoaded and finishSampleSet go through loader.owner.state. The preview becomes state.updateInstrument with the same arguments. The drawer closes via dismissDialog. I keep the order: setLastLoaded first, then pendingText, then the optional preview, then finishSampleSet, so "runs last" still holds. I also keep the error path and the finally block. The state methods still need a look to confirm they behave like the old screen ones. A test should check that a failed load leaves the last-loaded slot alone and still dismisses the drawer.